The lifecycle handler still follows the old call shapes of two shared pieces. It sets the app-open event name through a setter call, and it passes a trailing 28 when it initializes the payment SDK cache. Both APIs have been reworked, so these call sites should match the new forms and keep building. The app-open impression and the deferred payment init must behave as they do now.

When the first activity comes up, the handler builds a FrontendMenuEvents impression named "DistrictAppOpened" and sends it. Later, if both the auth token and the refresh token are non-empty, it calls PaymentSdkCache.initialize with a weak reference to the activity, a DeferredInitTask(0), and the literal 28. The shared APIs are changing. The builder now probably exposes eventName as a plain property, the same way eventType is already assigned. The initialize signature no longer takes that trailing integer, so the value is probably fixed or worked out inside the cache now. I can't tell what the 28 meant from this file.

The fix is to assign eventName the way eventType is set, and to drop the extra argument. I don't want to add a wrapper or overload just to keep the old shape. Other callers of initialize and of the builder setter probably need the same update, and I still need to check them. A test should confirm that exactly one "DistrictAppOpened" impression goes out on the first open. It should also confirm that initialize runs only when both tokens are present.